The license data model and its sibling model classes mark every JSON key with an annotation called `c_2` from a package named `u6`. It is unclear what that annotation is. That makes the key-to-field mapping hard to read and ties the models to an opaque dependency. I want these classes to declare their JSON keys with Gson's standard serialized-name annotation. Every key string must stay exactly as it is today, so parsing of license, playback and stream responses keeps working.

Right now `OfflineLicenseDto` imports `u6.c_2` and puts `@c_2("...")` on each field, from `licenseId` through `watermarkText`. The key strings match the Java field names. The annotation's name says nothing about its purpose. Judging by how it is used, it probably marks a serialized JSON name, but a reader has to trust that, and the unclear package stays on the compile path. Gson's `SerializedName` says the same thing in a form everyone recognises. That is why I'd switch to it instead of renaming or wrapping the unclear annotation. I'm also not dropping the annotations to rely on field names alone: explicit keys keep the mapping fixed even if someone later renames a field.

The same import and annotation appear across the package: `OfflineLicenseSummary`, `ContentPlayback`, `VodStream`, `OfflineRevalidateRequest`/`Result` and `OfflineDownloadStatusRequest`. I'll convert them all together so no class is left half on the old annotation. `OfflineLicenseSummary` needs care, because its field `revoked` maps to the key `isRevoked`. That pairing only holds through the annotation value, so the string must be carried over exactly. I still need to check whether anything else references `u6.c_2`, and whether the Gson annotations are on the module's compile classpath.

A test should deserialize a JSON sample with every `OfflineLicenseDto` key and assert that each getter returns the value sent. It should also confirm that absent primitives such as `downloadNumber` and `downloadLimit` read as 0. A parallel check on `OfflineLicenseSummary` should pin down that `isRevoked` lands in `revoked`.